Nothing checks how the directory list handles a contact whose display name is empty. Such a contact should still appear in the labelled list, with no alphabetic label of its own, and the following named contacts should still get their normal letter labels. This should be guarded so it does not regress.

The labelling pass in DirectoryLabeler.LabelerDefaults.insertAlphaNumericLabels puts an AlphaNumericLabelItem in front of contacts, probably keyed on the first character of the display name. An empty name has no first character, so this is where a change to the labeling logic could start throwing or could emit a blank label. The existing tests in DirectoryListRulesTest do not cover it. This change touches only the test, so I am pinning down how the current labeler behaves rather than changing it. I should still check the labeler's empty-name branch to confirm the outcome I assert.

The test passes the labeler an empty-named contact followed by "amy", using an anonymous DirectoryLabeler with its default methods. It expects exactly three items. The empty-named ContactItem comes first with no label before it, and it keeps its "" display name. The second item is an "A" label, so the missing letter does not disrupt labelling of the next contact. Checking the size rules out a stray blank label being inserted.